Tapping the tiles for the school data modules (module IDs 3632, 3666 and 3672) on the home grid does nothing, because the activity picker has no route for them. These modules should open their sign-in screen first, which then opens the module itself.

Today `ActivityPicker` maps known module IDs to activities through a switch, and anything unrecognized falls to the default branch, which returns null. The three school data module IDs hit that default, so the home grid gets no intent back. The sign-in activity, `SKYApiLoginActivity`, already exists and probably forwards to the module's own screen based on the module ID extra. So the missing piece is routing, not a new screen. I'll add the three IDs as shared cases that call `route` with `SKYApiLoginActivity.class`, passing moduleID, title, param and isDistrict just as the other cases do. That keeps the extras consistent instead of building an intent by hand.

The sign-in activity's test currently constructs its intent directly with a "ModuleID" extra. It should instead get the intent from `ActivityPicker.pickActivity` for each ID and assert that the component is `SKYApiLoginActivity`. That way the test covers the real tile path, and a missing route fails the test instead of yielding null.